The signed-in user's fields are stored under names that do not match what they hold. The first name sits in displayName, the last name in profileImage, the phone number in language, the birth date in lastLoginTime, the gender in countryCode, and the SMS and email permissions in emailVerified and phoneVerified. Anyone reading the profile screen or related code has to consult a mapping comment to follow it. The session members should be named after the user JSON keys, so the code reads correctly.

Today the profile fragment's user response handler fills the form through misleading getters. accountNameField gets getDisplayName(), lastNameField gets getProfileImage(), and the phone field formats getLanguage(). birthDateMillis comes from getLastLoginTime(), where 0 means no date and the field stays cleared. The gender spinner position comes from getCountryCode(). permitSms and permitEmail come from isEmailVerified() and isPhoneVerified(). The behaviour is right only because UserResponseHandler stores each JSON key into the mismatched member, and the UserSession doc comment lists the mapping. A reader who takes isEmailVerified() at face value would wire SMS permission wrongly. I'll rename the session members and accessors after the JSON keys: firstName, lastName, phoneNumber, birthDate, gender, permitSms, permitEmail, cityId, townId, districtId, externalId, secondName, and availableCoins for rank. Hiding the meaning behind another comment or adding alias getters would only keep two vocabularies alive.

This is a pure rename, so behaviour must not move. The 0 check on birthDateMillis stays, as does the -1 guard from findPosition and the rule that the check images are only ever set to checked. Every caller has to follow the rename. That includes UserResponseHandler, DemandWishActivity's prefill, and ProfileFragment's null-phone checks and city/town/district loading. Other files probably read the session too and still need a look. A test should load a user JSON and assert that each form field and flag receives the matching key's value. Permit SMS and email especially must not end up swapped.